The layout code is cluttered with casts that do nothing, such as casting `null` to the parameter type or casting a box to `Part` when it already is one. They make the code harder to read and hide the few places where a cast really matters. The code should drop them with no change in behaviour.

In this class, `layoutBox`-style code calls `b.setMetrics((BoxMetrics) null)` both in the collapsed-box branch and in the default branch of the switch. `computeOffsetStart` calls `NodeUtil.previousPart((Part) b)` on a `BoxNode`. Neither cast changes which method runs, as long as there is one `setMetrics` and one applicable `previousPart`. So I can write `setMetrics(null)` and `previousPart(b)`. The same cleanup applies to the similar calls in the other layout classes.

The real risk is overloading. A bare `null` or an uncast argument can become ambiguous, or can bind to a more specific overload than before. So before removing each cast I check that the method has a single candidate. In `LayoutBox`, the `setOwner` calls probably need their `(EditorBase)` and `(Ends)` casts, so I leave those in place. The main test is that the project compiles. Existing layout tests should then still pass unchanged, especially for collapsed boxes and offset computation.